The update-user screen no longer builds against the current APIs of its view model and the shared string utilities. Members it reads were renamed or reshaped, and the date formatting helper no longer accepts the value the screen passes to it. The screen should work exactly as before: the cancel button's visibility rule, the extension-info rows, the loading indicator, the error dialog's retry, the OK button submission and the date picker's display should all be unchanged. It just needs to compile and run against the updated APIs, like the sibling login screens being brought in line at the same time.

The fragment reads several members from its view model. It uses `userInfo?.byPass` to decide the cancel button's visibility: visible unless byPass is exactly false. It uses `registerExtInfos` to inflate one sorted row per extension field. It collects `updateState` to drive loading and dialogs, and it calls `submit()` from both the OK button and the EmptyState error dialog's retry callback. The date picker callback sets the calendar's date fields and passes `it.time`, a Date, to `StringUtils.formatDate` for both the button text and `info.value`. The view model now exposes these as `user`, `registerExtInfoList`, `state` and `collectExtInfo()`. The formatting helper probably now takes epoch millis as a Long rather than a Date, so none of these references resolve anymore.

I will point each call site at the new name rather than add compatibility aliases on the view model. Aliases would keep two names for the same thing, and the neighbouring screens are moving to the new names directly. For example, `ForgotPasswordFragment` switches to `collectFlow`, and `LoginSession` reads the `registerExtInfoList` property. For the date, I pass `it.timeInMillis`. That is the same instant the Date carried, so the formatted text should come out the same as before, assuming the Long overload formats the way the Date one did. I still need to confirm that in the helper itself. I am not changing what gets stored in `info.value`, only the argument type.

The behaviour has to stay the same. The cancel button's `!= false` check must still treat a null user and a null byPass as visible. The null-or-empty guard on the extension list must still add no rows, and the scroll-area height should still be applied afterwards. Loading must still show only for `Result2.Idle`. The EmptyState retry must trigger the same submission path as the OK button. I need to check that `state` emits the same `Result2` variants `updateState` did, and that `collectExtInfo()` does what `submit()` did, rather than only gathering values without sending them.

For tests, I want the cancel button checked for a null user, byPass null, true and false. An empty extension list should produce no rows, and a non-empty one should produce rows in comparator order. An Idle emission should show loading and any other emission should hide it. Both the OK click and the EmptyState dialog callback should invoke the view model's submission exactly once. A chosen date should show the same formatted text as before for a fixed day.